The script operation that sets the list of sprite group ids puts the eighth id into a session status field. It does not go to the tile side-sprite id that the tile texture setup reads. As a result, the side tile texture is checked and loaded from a group the script never set. The eighth id should reach the tile texture setup and also be registered for progress tracking.

The handler in GameApplet reads consecutive values from the int stack, starting at an offset of 4, and stores each into a static holder. Each value is also put into ProgressTracker.progressMap. The value at offset +7 is encoded with 872181777 and stored into SessionState.pendingStateCode, and it is then decoded with -1271758607 for the progress map. The tile texture setup in DrawHelper waits on TileShape.lastIndex * -1271758607 and loads the side sprite from it, which is the same decode factor. So TileShape.lastIndex is the real destination, and the script's value lands in an unrelated field. I am retargeting both the store and the progress-map entry to TileShape.lastIndex and keeping the same multipliers, so the encoding stays consistent with what DrawHelper expects.

I also want to check every other reader and writer of SessionState.pendingStateCode. If something depends on this script setting it, moving the store would break that. Probably nothing does, given the encoding, but it needs a look. Nearby work renames loader accessors and switches two of the three readiness checks DrawHelper calls to isGroupLoaded, and that is part of the same cleanup. A test should run the op with distinct values at each offset. It should then assert that decoded TileShape.lastIndex equals the value at offset +7, and that progressMap holds that id as a key.